The service binder and observer callbacks have names that say nothing about what they do. Clients call getAccount to send a text message to a user, setMode to join a channel, pause and resume to accept or decline a call, and getDuration to read what the connection reports. Observers get start, stop and setFlag for connection events. This makes the SDK hard to use and easy to misuse, and log text already disagrees with the names. Every service method and observer callback should have a name that matches its behaviour, with no change in what any of them does.

Today the binder inside the service implements methods whose names do not match their bodies. getAccount(int, String) and getAccountAutoLogin(int, String, boolean) each build a VoipProto.TextMessage, send it over the connection, and queue a SipAccount. setMode(int) calls setSpeakerVolume with the local session id, so it joins a channel. pause and resume call callManager.answer with true and false, and release calls hangup. setVolume(int) begins with a log line reading "requestPermissions(): mConnection null", so even the code's own log text uses a different name than the method. isRunning, isMuted and isSpeaking return, in order, connected, connecting (connection present but not yet connected) and the reconnecting flag. getState returns the local id, and getCurrentStation looks up that id in peerList. Why these names were chosen is unclear, but they mislead anyone reading or calling the API.

The observer side has the same problem. The service calls remoteCallback.start() once synchronised, stop() on disconnect, pause() when a connect attempt begins, setFlag(message, flag) on errors and reconnect status, setMode(route) on audio route changes, setVolume(level) for audio events, and setEnabled(talking) for talk state. A client such as MainActivity has to read the service to learn that setEnabled means talk state changed.

I plan to rename each method after its behaviour and change nothing else. On the binder that means sendUserTextMessage, sendTextMessage, joinChannel, acceptCall, declineCall, endCall, requestPermissions, createChannel, refreshHeadset, isConnected, isConnecting, isReconnecting, cancelReconnect, getSessionId, getUser, getCurrentUser, callUser, setTalking, isTalking and getAudioRoute. On the observer it means onConnected, onDisconnected, onConnecting, onStatus, onRouteChanged, onAudioEvent, onTalkStateChanged, onUserUpdated and onUserTalkEnded. I could add new well-named methods and keep the old ones as aliases, but that would double the interface surface and the number of transaction codes. A straight rename keeps the wire protocol as it is, because the Stub dispatch in the interface file keeps every transaction number and only changes which Java method each case calls.

Inside the service, every internal caller has to move with the rename. The push-to-talk paths call serviceBinder.setTalking. The call-manager hooks call getService().sendUserTextMessage for setup, answer and hangup messages, and getService().joinChannel for channel switches. The connection code calls getCurrentUser().getId() for the priority speaker. getCurrentUser and getCurrentContact chain through getSessionId. One collision needs care: the observer's onStatus(String, boolean) lives on a different interface from the binder's onStatus(boolean), so both can exist. getLatency keeps returning connection.getSessionId() exactly as getDuration did. That name may not fit the value, and I should look at it separately rather than change behaviour here.

Outside this file, several pieces change too. The ISRService interface and its Stub and Proxy need the new names. The ISRObserver2 interface renames further callbacks I don't call from this section, including onUserMoved, onUserConnected, onUserRemoved, onChannelPermissions and onChannel{Added,Updated,Removed}. MainActivity's observer and its isConnected check change with them. Other clients in the project probably implement the observer too, and each of them needs updating. Because these are binder interfaces, any app built against the old names breaks at compile time, which is the point.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a binder round-trip test should call each renamed method through the Proxy and confirm that the Stub routes it to the right implementation under the same transaction code. For example, getSessionId should return the local id, and isConnecting should return true only while a connection exists but isn't yet synchronised. On the observer side, a test should drive connect, disconnect and a failed login, and assert that onConnected, onDisconnected and onStatus fire where start, stop and setFlag used to.